The devices screen test writes mode files to each earbud by hand, calling the BLE write and then waiting. The enhancement screen tests already have a helper that does the same thing. This logic should live in one place that every app test can use, so writing a mode file behaves the same in all tests.

Right now MyDevicesActivityTest loops over every SceneMode and both earbuds. For each pair it calls BLEUtil.getInstance().writeCharacteristic with BTProtocol.share.buildCMD_WriteModeFile(file, mode) and then run(200). That is exactly the body of put() in EnhanceScreenTest. The test doesn't extend EnhanceScreenTest, so it can't reach put() and copies it instead. I don't want it to extend EnhanceScreenTest either, because that base is about slider drags.

So I'll move put(Earbud, SceneMode, ModeFileContent) up into AppTest, next to click() and text(), and delete it from EnhanceScreenTest. Its doc comment then only covers drags and slider state. The enhancement tests probably keep calling put() unchanged through inheritance, though they still need a build to confirm. In this test the loop body becomes put(e, mode, file), and the BLEUtil import goes away. The BTProtocol and SceneMode imports stay because the test still uses them. The run(200) wait comes along with the helper, so the timing stays the same.